The CatchWeight attribute on the item indicator screen becomes editable for items that should not allow it, such as container items, non-orderable or non-inventory items, or ones with a deposit type, as long as their status is not "A". CatchWeight should be enabled only when every eligibility condition holds together.

Right now the enable check chains the itemType, gvOrderableItem, invInd, gvDepositType and purchaseType conditions with &&, then ends with `!itemStatus.equalsIgnoreCase("S") || !itemStatus.equalsIgnoreCase("A")` with no grouping. Because && binds tighter than ||, the last clause stands alone. Any item whose status is not "A" reaches enableAttr("CatchWeight") whatever the other checks return. The else branch only runs for status "A" items that also fail the earlier conditions.

The smallest fix is to wrap the two status comparisons in parentheses so they join the && chain as one clause. I am not reworking the status logic itself. As written, that pair is true for any single status value, so it probably deserves its own look later. A test should cover an item with status other than "A" that fails one eligibility check, for example itemType "C" or invInd "N", and confirm CatchWeight is not enabled. It should also confirm that an item passing every check still gets CatchWeight enabled.